The in-app web page screen leaves WebView remote debugging switched on in every build, including release, and lets HTTPS pages load HTTP subresources. Debugging should only be available in debuggable builds. Pages should stop loading mixed HTTP content, so release builds behave as intended.

Right now initWbeView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, even though the comment beside it says it is for debugging. Further down, among the settings grouped under the 安全相关设置 comment, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. That sits oddly next to allowFileAccessFromFileURLs = false in the same block. I'll gate debugging on the running app's own FLAG_DEBUGGABLE in applicationInfo.flags rather than BuildConfig.DEBUG. That avoids depending on which module's BuildConfig gets imported and follows the actual manifest flag of the installed build. It needs an import of ApplicationInfo.

For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, so HTTPS pages never pull HTTP subresources. The risk is that a page we load, local HTML or remote, probably references http:// assets that will now be blocked; those URLs still need a look. A test should check that a release build reports debugging disabled and that the settings report MIXED_CONTENT_NEVER_ALLOW.